The data binding mapper works correctly, but in a few places its names mislead readers. In getDataBinder the parameter is called viewTag, though it holds a layout resource id. The internal id looked up from layoutIds is held in a local named tmp. Several block helpers name their parameter layoutId even though it is the internal id. On top of that, convertBrIdToString and the LayoutIdMap populate method use throwaway locals. Please make the names reflect what the values actually are, so the layout-id versus internal-id distinction is obvious, without changing behaviour.

Right now getDataBinder takes an int called viewTag and looks it up in layoutIds. The javadoc also says the layout's "resource id is viewTag". That is confusing, because the method separately reads view.getTag() into a local called tag, and that value really is a view tag. The int parameter is the layout resource id. The result of the lookup, the internal id that is bucketed with (x - 1) / 50 and passed to each helper, sits in a local called tmp. Then createBindingForIds101To150, createBindingForIds251To300 and createBindingForIds351To400 receive that internal id under the name layoutId. So the same word, layoutId, would mean a resource id in one method and an internal id in another, if I only renamed the parameter.

My plan is to rename the getDataBinder parameter to layoutId, since that is what it is, and update the javadoc sentence to match. I'll call the internal id localizedLayoutId, both in getDataBinder and in the helper parameters that receive it. Their switch expressions use the new name too. The trailing comment in createBindingForIds351To400 currently says "when layoutId is not one of the fifty constants", so it has to say localizedLayoutId or it would go stale. I'm not touching the case labels, the bucketing arithmetic, the tag == null check, or the exception messages.

I could have renamed only tmp and left the helper parameters alone. That keeps the ambiguity where it does the most harm, though, because a reader of a helper would think it switches on R.layout values. Renaming the helpers keeps one name per meaning across the call chain. The other helpers, such as createBindingForIds1To50, are called the same way, and they probably use layoutId too. I should check them and rename them consistently; parameter names are not part of the call signature, so callers are unaffected either way.

Two small cleanups belong in the same pass. In convertBrIdToString, the tmpVal local adds nothing, so it can become a direct return of BindingNameMap.bindingNamesById.get(localId). In the populate method of the layout-name map, the local map is only an alias of LayoutIdMap.layoutIdsByName, as the existing comment says. Writing to layoutIdsByName directly from inside that class drops the alias and its explanatory comment. This relies on populate living in the class that declares layoutIdsByName, which the qualified reference suggests, so an unqualified name resolves to the same static field. The comment about R's package stays.

For edge cases, nothing should change. SparseIntArray.get still returns 0 for unknown keys, and the > 0 guard still routes those to the null return. A null view tag still throws "view must have a tag". Ids outside blocks 0 to 10 still fall out of the switch. The local name tag must not collide with the new names, and it doesn't.

Tests should pin down that behaviour is unchanged. A registered layout with the correct tag yields its binding. The same layout with a wrong tag throws the existing IllegalArgumentException. A null tag throws the RuntimeException. An unregistered layout id returns null. Also, convertBrIdToString returns the mapped name, or null for an unknown id, and the populated layoutIdsByName contains the seven entries with the "_0" suffix.